The account-creation screens and the settings fragment give local variables names that break the project's naming convention. The `m` prefix marks a member field, yet a local Button is called `mNextButton`. An Intent is called `activity`. This misleads anyone reading the code. Local variables should be renamed so their names match what they are. Behaviour must stay the same.

In this page's onCreate, the Next button is fetched into a local called `mNextButton`. Its click listener is then set through that local. The `m` prefix suggests a field, like `mPhone` just above it, but this one is only a local, so the name misleads. Further down, the MainActivity launch builds an Intent in a variable named `activity` and then sets the CLEAR_TOP flag, the "create.account.action" action, and the username and password extras on it. Calling an Intent "activity" makes those calls read as if they act on an Activity. I rename the two locals to `nextButton` and `intent`. I could instead promote the button to a real `mNextButton` field, but nothing outside onCreate needs it, so keeping it local is the honest choice.

This is a pure rename. The flag, action string, extra keys and the comment about matching MainActivity all stay as they are. The same pattern appears on the other creation pages (1 through 4), with their `openPageN` intents and `mNextButton` locals. It also appears in SettingsFragment's menu-cell locals, so I rename those in the same pass to keep things consistent. Other places may still follow the old pattern and probably need a look. No behaviour changes, so a clean compile plus the existing account-creation flow is enough to confirm. No new test is needed.